The database class builds strings and fills ContentValues through three different helper classes: BuilderHelper, ValueHelper and StringFormatter. They overlap. All of them append formatted fragments to a StringBuilder, seed builders, or put a text value into a ContentValues. Code that already calls StringFormatter.putColumn and StringFormatter.append in the same methods also calls the other two helpers for closely related work. That makes the code harder to read and to maintain. The wanted outcome is for these call sites to go through one helper, with query ordering, table names and inserted rows left unchanged.

Today the class reaches into three helpers for what is really one job. The static initializer appends to a builder with StringFormatter.append and then finishes with BuilderHelper.appendAndBuild. The query method that adjusts sortOrder seeds its StringBuilder with ValueHelper.newBuilder and appends with BuilderHelper.append. The insert paths mix ValueHelper.putText for text columns with StringFormatter.putColumn for the status column. The cause is just that this functionality is scattered. It is not a behaviour bug. The goal is to send everything through StringFormatter, since it already carries part of this work in the file.

I'm choosing StringFormatter rather than folding things into BuilderHelper or ValueHelper because it is already called in the static initializer and the insert paths here. It is also the one that spans both concerns, builder appends and ContentValues puts. So the call sites become StringFormatter.appendAndBuild, StringFormatter.builderOf, StringFormatter.append and StringFormatter.putString. The leftover com.adjust.sdk.sig.v3.c calls and the StringDecoder.decode key lookups are a separate concern, and I'm leaving them as they are. The arguments stay the same at every call site: the same integer selectors, empty strings, builders and values, in the same order. The new StringFormatter methods have to match the old helpers exactly. putString must write the same key and value that putText did. builderOf must seed the builder with sortOrder the way newBuilder did. appendAndBuild must return the built string. I should check these against the old implementations before relying on them.

Other files use the same helpers. One WebView client calls BuilderHelper.appendDecoded, and that moves to StringFormatter.appendDecoded at the same time. I still need to search the project for any other callers of BuilderHelper and ValueHelper before deciding whether those classes can go away. A null tag or field passed to putString should behave the way putText handled null. I need to confirm that rather than assume it.

Tests should pin down the observable results. The static tableName value should stay the same. For each of the special sortOrder values, query should produce the same ORDER BY string. Rows written by insertRow and the transactional insert should have the same column values, including the empty-string column and the timestamp key. The tag row written alongside the id insert should also stay the same. A quick comparison of stored rows from before and after the change would catch any mismatch in the helper semantics.